A hero built from a data-table row takes its stats, asset name and starting equipment from that row, but not its display name, so battle and menu text cannot show which tank it is. The name should come from the same row as everything else. Separately, the public array of equipped items has a different meaning in its name than what it holds, and the tank and the person-on-foot classes should use one clear, matching name for it, because battle code and tests reach into both directly. Saved games and equipment behaviour must stay exactly as they are.

When a Hero is built from a row, the constructor fetches the row's columns from Fighter.dataTable. It reads columns[7] into baseAttribute and columns[8] into assetName, then fills the four equipment entries according to rank. Nothing copies the hero's name out of the row, so the inherited name field keeps whatever default it had. The fix is a single assignment, this.name = columns[1], placed next to the other column reads. Index 1 is probably the name column in this table, since other tables in the project seem to keep their display name second, but I should confirm it against the table layout before relying on it.

The array of equipped items is called equipSlots in both Hero and Fighter. What it actually holds is EquipItem objects, not slot descriptors, and the methods built around it already talk about slots as indices: equipSlot3, getStat(slot, ...), and the loop variable slot. Reading this.equipSlots[slot] invites confusion about which thing is the slot. I will rename the field to equipItems in both classes so the field names the items and "slot" keeps meaning the index.

I could instead leave the field alone and route all outside access through the existing getters, getEquipSlots on Hero and getItems on Fighter. But BattleScene reads heroes[i].equipSlots directly, and BattleRulesTest assigns tank.equipSlots and indexes into it. A plain rename across every user is simpler than also changing how those callers reach the array. I will keep the getter names as they are so nothing else that calls them has to move. The field stays public, and the Hero constructor still makes it four entries long.

The rename has to reach every place the field is used. In Hero that means the constructor, the loading loop, the hp setup from entry 3, the three slot equip methods and equipSlot3, getEquipSlots, getAttackPower, getBlockValue, the write and read loops, clearEquipment, and getStat. The Javadoc on clearEquipment names the field and needs updating too, since after it runs the array is null and every slot accessor throws. Fighter's loader, unlock, its damage code, equipSlot, getItems and its save code need the same rename. BattleScene and BattleRulesTest need it as well, and there are probably more references in files I still need to search. The compiler will catch any I miss, because the old name will no longer exist.

The save format must not change. The write loop still emits a marker byte per entry followed by id, level and the item's state, and the read loop still rebuilds each present item with kind 3. Only the field name changes, so existing saves keep loading. The behaviour in equipSlot3 where emptying entry 3 lowers baseHp without capping currentHp is left as it is; this change does not touch it. Getting the name from the row only affects heroes built from a table row, and the default constructor path still sets its own defaults.

For tests, the existing BattleRulesTest assertions should keep passing once they use the new field name. That covers the tank firing from entry 2 and the one-shot ammo check. A new check should build a Hero from a known row and confirm its name matches column 1 of that row. The equipment save round-trip in the new BattleDataTest already confirms that item state serializes unchanged, but it does not exercise the Hero write and read loops.